The popup windows in the UI code fetch the layout inflater with a bare "layout_inflater" string and size themselves with raw -1/-2 values and a plain 0 color. That makes the intent hard to read and easy to mistype. Switch them to the named framework constants, with behaviour left unchanged.

ReportPopup's constructor currently asks the activity for getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates jubao_item_popupwindows from it. The literal string works only because it matches the framework's value. A typo would compile fine and fail only at runtime, probably as a null inflater. Context.LAYOUT_INFLATER_SERVICE names the same service, so behaviour is identical, and it needs the android.content.Context import. The same pattern turns up in the sibling popups: CommentActionPopup, AdvertTypePopupWindow, AlbumPopupWindow, ReplyInputPopup, AgentLevelPopup, SharePopupWindow and ImageMenuPopup. Most of those classes also use magic numbers, which I replace with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. That means adding imports there too.

The values stay exactly equal (-1, -2, 0), so layout and rendering should not shift. In this file I change only the inflater lookup. Anything else in ReportPopup still needs a look for similar literals. A test only has to check that each popup still builds and shows, with the same size and background as before.